Loader subclasses each name their lifecycle hooks differently (open, start, buildSegments, onEvent, onUpdate, advance), so the base class can't drive them consistently. Unify them on one start hook and one per-frame hook, and let callers close a modal dialog step from outside.

Today ModalDialogHost builds its DialogWindow in open() and polls it in onEvent(Event). When the dialog is no longer showing, it calls close() to end the step. Other Loaders use start(), buildSegments(), onUpdate or advance(FrameClock) for the same roles. I'm settling every subclass on onStart() and handleEvent(FrameClock). LatchCondition already has its own overridable onStart(), which would clash, so its subclass hook becomes onBegin(), and TurnRunner and UndoTask follow.

With the hooks aligned, ModalDialogHost ends itself through finish(). That frees close() to become a public way for outside code to dismiss the dialog. close() only calls notifyChanged() on the dialog and leaves ending the step to the next frame. That way finish() always runs from handleEvent, when isShowing() is false. close() must tolerate being called before onStart(), when dialog is still null. A test should pin down two things: close() before start does nothing, and after close() the next frame finishes the step. The remaining Loader subclasses still need a look.